The in-machine device group list screen no longer builds against the current view model and adapter APIs. It still reads the view model's LiveData (gateway device list, group detail, create, modify and the paired device lists) as plain properties. It also registers item clicks on both device-list adapters through setter-style calls. The view model and adapters now expose these differently, so the fragment needs to match them. The group editing screen must keep working as before: tapping moves a device between the two lists, results are observed, and saving rejects an empty group.

Right now the fragment wires the two RecyclerViews, the upper "in group" list and the lower "not in group" list, with setOnItemClickListener lambdas. A tap in the upper list calls fromGroupListRemoveInMachine, and a tap in the lower list calls addInMachineToGroupList. It observes gatewaysDeviceListResult, inMachineDeviceGroupDetailResult, inMachineDeviceGroupCreateResult, inMachineDeviceGroupModifyResult and deviceList as properties. saveGroupBody reads deviceList.value?.first. These accesses are probably what breaks: the view model now hands out its LiveData through getter functions, and the adapters take their click handler as an assignable function-typed property, not a setter method. The sibling fragments (GatewaysDeviceFragment, the group detail, more and time-task fragments) are moving to the same accessor style, including LiveEventTask's refresh action. So this is a consistent API shift, not a one-off.

I want the smallest change that matches the new API. I switch each observe call to the getter form, such as getGatewaysDeviceListResult() and getDeviceList(), and assign onItemClickListener directly with the same (position, data) lambda. I am not restructuring the observers or moving click handling into the view model. That would change behaviour I have no reason to touch. The handlers stay exactly as they are: setGatewaysDeviceListResult and the others still receive the same values. The deviceList observer still feeds first to the upper adapter and second to the lower one. itemAnimator stays null.

The spot that needs care is saveGroupBody. It must still fall back to an empty list when the LiveData has no value yet, so the empty-group toast still fires and nothing is sent. I should check that the getter returns the same LiveData instance each time. If it created a new one per call, observers and the later .value read would disagree. A test should confirm that a tap in each list invokes the right view model method with the tapped position and item. It should also confirm that saving with an empty first list shows the toast and sends no request.